The sale revise submit screen passes raw integer resource IDs when it sets drawables, button backgrounds and the payment-code dialog layout. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable or layout, or at none. Nobody reading the code can tell which asset is meant. The screen should refer to its resources by name, as the sibling sale and expense screens are being changed to do, so it stays correct across builds and is readable.

In SaleReviseSubmitActivity, onCheckChanged uses getResources().getDrawable with 2131231003 when combined payment is checked and 2131231005 when it is not. The result goes on combinePayCb as a right compound drawable. updateDiscountBackground switches mlBtn between 2131230872 and 2131230854. updateRemarkButton switches remarkBtn between 2131230863 and 2131230854. The method that sets mlTypeBtn's text from mlType picks 2131230846 for rounding types and 2131230865 for BML and CUSTOM. The QR payment dialog is built with customView(2131493071, false). All of these are hard-coded numbers where R constants belong.

These literals are the values aapt assigned in one build. They are not stable. Any change to the resource set can reshuffle them, and nothing checks them at compile time. A mismatch shows up at runtime as the wrong icon, the wrong background or a resource-not-found crash. The sibling screens use the same numbers for the same purposes. SaleSubmitActivity maps 2131231003 to R.drawable.ic_pay_merge and 2131231005 to R.drawable.ic_pay_unmerge. So I can take the names from there: ic_pay_merge, ic_pay_unmerge, bg_sale_free, bg_pay_type, bg_sale_comment, bg_ml_shape, bg_sale_discount and layout dialog_pay_code. Before relying on each mapping I need to confirm it against the current R.

The only real fix is to use R references. Another option is to keep the ints and add comments, or to pull them into local constants. Either way the ints would still be fragile, so that fails. I am also keeping getDrawable(int) as it is, deprecated call included, so the change stays about names and not behaviour. The branch conditions stay as they are. That includes the rule that BML and CUSTOM share the highlight background and the fact that bg_pay_type is the default in both the discount and the remark cases.

The edge case to watch is a number that maps to a different name here than it seems to. Two spots need a careful look. First, mlBtn's custom background should be bg_sale_free. Second, 2131230854 appears in two places and both should become bg_pay_type. The payment-code dialog is also at risk. If the layout constant is wrong, findViewById calls on the custom view would return null. This file may contain other literal IDs outside these methods, such as the layout ID or ButterKnife annotations, and those need a look too.

A compile catches any name that does not exist. For tests, I would pin down a few behaviours. After the combine checkbox toggles, combinePayCb's right drawable should match ic_pay_merge or ic_pay_unmerge. The button backgrounds for a custom discount and for a non-empty remark should be the expected ones. Opening the QR dialog should inflate dialog_pay_code, and its expected child views should be non-null.